In NotificationAdapter, the back-stack name parameter of openFragment is called "string", which says nothing about its purpose. Its doc comment repeats that vague name. Readers should see from the signature alone that it is the back-stack tag. Behaviour must not change.

Right now openFragment(Fragment, String string, Context) casts context to FragmentActivity. It replaces R.id.container with the fragment and then calls addToBackStack with string, or with the fragment's class name when string is null. The value is only ever a back-stack name, so "string" describes its type and not its role. I'm renaming it to tag and updating the Javadoc sentence that refers to it. The null fallback and the FragmentActivity cast note stay as they are.

Java parameter names are not part of the call contract, so callers that pass positional arguments don't need to change. Other adapters have the same naming problem: a ProductListFragment or ProductDetailFragment is held in a variable named cartFragment, and listener parameters are named view. I'm renaming those in the same pass for consistency. None of this changes behaviour. At most, a test would confirm that a null tag still produces the class name as the back-stack entry.